The StartApp screenshot walkthrough photographs the home screen as soon as the staff name view exists, which can be before the home data has finished loading. The "home" shot and the button taps that follow should only happen once the home screen has settled.

Right now StartApp opens the main activity from the login's next started intent and waits only until R.id.tv_name_staff can be found. That view probably exists as soon as the layout inflates, so the wait is satisfied before the home requests have answered. The screenshot can then catch a half-loaded screen, and the button taps can run while the refresh is still in flight. The home screen's SwipeRefreshLayout, sw_refresh, is a more honest signal. It is present and no longer refreshing once loading is done.

I'll wait for sw_refresh to exist and for isRefreshing() to be false, then idle and shoot as before. The new HomeFragmentTest uses the same condition in openHome, so the two tests agree on what "loaded" means. One edge case is the spinner never starting, which would pass at once. I'm assuming the fragment sets refreshing before it fires its requests; that still needs a look. Because loading now runs to the end, the home screen's notification sound probably plays too. StandIn therefore gives ShadowMediaPlayer media info so playback doesn't fail.